When loading profile details, a response with an empty body silently closes the progress dialog and leaves the user with no explanation. Also, a network failure whose exception carries no message can crash the failure handler. Users should see an error message, and failures should never crash the screen.

In the profile-details callback, when `response.body()` is null the code dismisses `dialogProgress` if it is showing and returns. The user sees the spinner disappear and nothing else. An empty body here probably means the server returned an error status, so I want to show a short Toast saying "Internal Server Error" before returning, using `ProfileDetails.this` as the context. The early return stays as it is.

In `onFailure`, `Log.d("99addressError", t.getMessage())` passes the throwable's message straight through. Some throwables have a null message, and `Log.d` rejects a null message, so the handler itself can throw before it dismisses the dialog. Wrapping the message in `String.valueOf` logs the text "null" in that case, and the rest of the handler runs as before. A test should cover two things: a null body produces the Toast and dismisses the dialog, and a failure whose throwable has no message does not crash and still dismisses the dialog.